The splash screen registers itself on the shared event bus every time it is created, but it unregisters only in one narrow case after URI processing. If the activity is destroyed any other way, it stays on the bus. It leaks and can still receive events after it is gone. Every created instance should be off the bus by the time it is destroyed.

Right now SplashActivity calls eventBus.register(this) unconditionally in onCreate. The only unregister is in uriProcessDone, in the else-if branch where the static splashShown flag is still true, and there it also clears splashShown. Every other exit leaves the instance subscribed to the application-wide Bus: the finish() branch, a configuration-change recreation, a back press before the delay ends, or the system killing the activity. The bus then keeps a reference to a dead activity, which is probably a leak and a source of stray event handling. splashShown can't serve as the guard, because it is static and shared between instances, so it says nothing about whether this particular instance is registered.

I'll add a per-instance boolean that is set right after registering and cleared at the existing unregister point. onDestroy then unregisters only when the flag is still set. That matters because Otto-style buses typically throw when an object is unregistered twice. A test should check that destroying an instance without reaching uriProcessDone leaves it unregistered, and that the normal uriProcessDone path followed by onDestroy does not unregister a second time.